The home screen does not react when the sport items change, when the challenges for the super odds widget finish or start loading, or when advertisement banners arrive. The widget and the banners stay stale or wrongly hidden until something else refreshes the view.

In onViewCreated the fragment observes several LiveData sources, including the one that feeds updateLiveSummary. It does not subscribe to listEventsViewModel.sportItems, listEventsViewModel.challengesLoading or mainViewModel.advertisementsData. Changes to the super odds challenges, to the loading state that hides that widget, and to the banners therefore never reach the UI. I'll register observers for all three next to the existing ones, bound to viewLifecycleOwner rather than the fragment. That way they stop with the view and are not stacked up again each time the view is recreated. The observers are dispatcher objects that take an integer id and the fragment (9, 12 and 13). The fragment probably routes each id to its handler, so I still need to confirm that those ids map to the sport items, loading and advertisement handlers.

Other work goes alongside this. The live list runs its events through filterEvents so it respects the championship filter and the search text. EventsRepository switches to postValue for eventsCounter, which makes its test idle the main looper before asserting. For this fragment, a test should check three things: the widget stays hidden while challengesLoading is true, it appears with the items once loading ends, and banners render when advertisementsData emits.